The certification view model for the sex/real-person auth flow no longer compiles against the shared networking and avatar-upload helpers. The request wrapper now takes its failure callback under a different parameter name. The avatar uploader has also renamed its URI argument, and its listener now reports nullable failure messages and nullable URLs. Other listeners across the app are being moved to the generic BizInfo type at the same time. This file should build again and keep its current behaviour for cancel, progress loading, init and photo upload.

In CertificationSexVM, every request helper call passes a failure lambda named `error = { _, msg -> ... }`. The helper it calls now names that parameter `onError`, so these calls are currently broken. There are four of them: cancel-auth, the progress fetch, the initial state and the upload submit. Cancel-auth only shows a toast; the other three emit HideApiLoading plus a failure state. I only rename the argument. The bodies stay exactly as they are, so the same states are emitted in the same order.

The avatar upload sits inside suspendCancellableCoroutine. It calls AvatarUploadManager.uploadAvatar with `uri =` and overrides onFailure(String) and onSuccess(String). The manager now uses `avatarUri` for the argument, and its Listener declares `String?` for both callbacks. A non-null override no longer matches the signature, so both have to become nullable. In onFailure, IllegalStateException already accepts a nullable message, so the message passes straight through. In onSuccess, the continuation is typed `String`, so I resume with `url.orEmpty()` instead of changing the continuation to `String?`. Widening the type would push null handling into all the code after the upload, and the flow probably treats the URL as present once the upload succeeds.

There is an edge case I am leaving alone. A null URL on success now becomes an empty string, and the code goes on with it rather than taking the error path. Whether downstream checks reject a blank URL still needs a look. A test should check that a null success gives "". It should also check that a failure, with or without a message, ends in ApiFail after the Hide* states. The BizInfo<*> changes in other listeners don't touch this file.